The to-do screen still takes its header colors and text style from the old `TextStyles` accessor, using its `textPrimary`, `textSecondary` and `labelStyle` fields. The other composables now read from the shared theme accessor, so the to-do header can drift from the rest of the app. It also breaks once the old accessor goes away.

The title, the cancel and done icons, the pill border and the small divider should use the shared theme's colors and typography. The subtitle's color branches and the remember block in the same file should keep working against the current theme locals.

Today the to-do header builds a centered title. At its center-end sits a 74 by 28 pill with a 0.3 border and a circle shape. The pill holds a cancel icon, a 0.3-wide, 14-tall divider and a done icon behind a 500 ms debounced click. The title style comes from `TextStyles.typography(composerImpl).labelStyle`. The title color and both icon tints come from `TextStyles.colors(composerImpl).textPrimary`. The border and divider use `textSecondary`. Elsewhere, `ComposablesKt` is moving from `ThemeAccess` to `TagHandler` for colors, shapes and typography. This file is the odd one out, still reading a second palette with its own field names.

The cause is simply that this file was left on the older accessor. The fix is to read from `TagHandler` like its neighbours. That means mapping each old field to the shared theme's naming. Primary text and icon tint become `onSurface`, which matches the empty-state text color in `ComposablesKt`. The secondary stroke color for the border and divider becomes `grayDark`, already the gray the subtitle uses in its dark branch. The label style becomes typography field `l`. I'm choosing this mapping over keeping a local wrapper that re-exposes `textPrimary`/`textSecondary`. A wrapper would preserve the second vocabulary this change is meant to remove, and the neighbouring composables don't use one.

There are also two places, the subtitle color branches and the remember block further down, that assign a `ProvidableCompositionLocal` local from `ComposableSingletons.INSTANCE`. The subtitle color itself doesn't come from that local. It is consumed from `colorsLocal` as `MTColors`, `grayDark` in one branch and `primary` in the other, and that stays as is. So these locals probably only need to point at a composition local that still resolves in the current theme setup. I'll point them at `ChipStyles.mediumSpec`. I won't touch the replaceable group keys 72864775 and 72863721 or the `endReplaceGroup` pairing. Those keys are what keep the two branches from reading each other's slots, and changing them would alter composition identity for no gain.

Edge cases: the dark/light decision near the remember block (`isDark` forced false when `darkDefault != 0`) is unaffected. The `rememberedValue`/`Composer.Companion.getEmpty()` comparison stays the same. The triple `endNode()` that closes the create box, the row and the outer box must still balance with the nodes opened earlier. I'm only swapping color and style sources, so node structure shouldn't move. I do need to check that `TagHandler.colors` actually exposes `onSurface` and `grayDark` and that typography `l` is the intended label size. If `l` is a different size than the old `labelStyle`, the title could crowd the fixed-size pill.

Other things to change: any remaining callers of `TextStyles` in the project need the same migration before that accessor can be dropped. The rename of the paging item content class, now `PagingItemContent`, happens alongside this, but it doesn't affect this file's calls. It's worth a search to make sure nothing in the to-do code refers to the old class name.

For tests, a screenshot of the header in light and dark themes should cover this. It should check that the title and both icons take the `onSurface` color, and that the pill border and divider take `grayDark`. It should also check that the pill keeps its 74 by 28 size and circle shape regardless of title length. A second check should flip the subtitle condition and confirm it swaps between `grayDark` and `primary` without stale content. A click test should confirm the done action is still debounced at 500 ms.